The sliding gift container stops reacting to the show/dismiss gift pop broadcasts once it is detached and reattached, for example when its parent is recycled or moved. A second detach can also crash it. It should listen again every time it is attached, and cope with repeated detaches.

Right now `onDetachedFromWindow` calls `mReciver.unRegister()` with no null check, and the receiver comes from setup in `initView`, which probably runs only once. So after the first detach the view never hears "ACTION_SHOW_GIFT_POP" or "ACTION_DISMISS_GIFT_POP" again, even when it comes back to the window. I could keep a flag and re-register in several places, but tying the receiver to the attach/detach lifecycle is simpler. In `onAttachedToWindow` I register through `AndroidUtils.getLocalReciver` with the same two actions when `mReciver` is null. On detach I unregister and set the field to null, guarded by a null check.

The initial registration in `initView` stays, so the null check on attach stops a second registration on the first attach. I still need to confirm that `initView` runs before the first attach. The other `SlidingGiftContainer` gets the same treatment, plus an `isInEditMode` guard there. A test should attach, detach and reattach the view, then check that a broadcast still reaches it exactly once, and that a double detach does not throw.